When a buyer fills in a recipient card, ticks the option to personalise it, and writes a name and message, that note must still be in the order after they add another recipient. Nothing checks this today, so a regression that silently drops the note would go unnoticed.

The gift voucher screen builds one card per recipient through GiftVoucherPersonalAdapter. Each card's ViewHolder has fields for email, voucher count, a personalise toggle (lblPersonaliseCheck), and the "to" and message inputs. Adding a recipient probably makes the adapter refresh or rebind its cards. If the typed text lives only in the views and not in the backing data, the first card's note could be reset. Existing tests cover other flows, such as corporate orders, but none combine personalising a card with adding another one.

I'll add a test that uses the existing helpers (open, addRecipient, buy). It fills in and personalises the first card, adds a second card, then buys. I check the last entry in orders, not the views, because the request payload is what matters. For the first voucher it must still carry giftcard_recipient_email, to and giftcard_message as typed. The second card stays empty, and I only assert on index 0.